The shared screen helpers in the UI library use uneven names. The same row composable and its role enum go by different names in different screens: ActionButton, optionItem, ActionKind, ButtonVariant, OptionKind. The helpers should have one consistent, descriptive API, so callers stop disagreeing and new screens know what to call.

In this dialog lambda the cancel entry builds an ActionKind.Dismiss and, once, a ResetStateAction callback. The callback is remembered through composer.N/k0 and is not refreshed when action changes. It then calls ScreensKt.ActionButton with "取消", the kind, the callback and 438. Other callers reach what is probably the same helper under other names and enums: ButtonVariant.Default in the session screen, OptionKind with optionItem in the action callback. That makes the shared API hard to follow. I am moving everything to one role type, ButtonRole, and one entry point, ItemRow, keeping the argument order and the changed-flags value as they are.

I am not touching the stale-callback caching here. That is out of scope for a rename, and the existing comment already notes it. Every other user of the old names has to move as well: ScreenContentLambda, SessionScreenLambda, ActionCallback, plus the related helper renames such as ConfirmDialog, PageScaffold and StatRow. ParamForwarder also needs its StatRow arguments reordered, and the SectionTitle callers in CaptureScreenKt need theirs reordered too. A compile across the project plus a check that the cancel row still renders with the Dismiss role covers it.